The account-details view model is still resolved through the in-house KoinViewModelHelper with a ViewModelRequest. It should go through Koin's own scoped view-model lookup, as the other journey-scoped providers do. That way there is one resolution path, and the custom helper types can be retired.

Today AccountDetailsViewModelProvider takes the journey scope. It reads the fragment's own ViewModelStore so the view model lives only as long as the fragment. Then it calls KoinViewModelHelper.resolveViewModel with a ViewModelRequest that carries the class, qualifier, parameters and that store, plus two nulls, a mask of 40 and a trailing null. The Kotlin journeyScoped helpers and EmailEditViewModelProvider are moving to ScopeExtKt.getViewModel with ViewModelParameter, so this provider should do the same. That means importing ViewModelParameter and ScopeExtKt.

Everything except the lookup stays as it is: journeyScope, the fragment's viewModelStore, the qualifier and the parameters. I also drop the 40 mask and its trailing null. The other providers are shedding that same tail, and it probably just meant "use the defaults" for the two null slots.

The qualifier type widening from TypeQualifier to Qualifier is a separate change in the Kotlin extensions. Whether any other code still uses KoinViewModelHelper or ViewModelRequest needs a look before I delete them.

A test should check that the resolved view model is kept in the fragment's store, not the journey's. It should also check that the qualifier and parameters still reach the definition.